The shared ad library has reorganised its API, and the page-switch ad gate no longer compiles against it. The app initializer now lives in a different package, its factory method has a new name, and the interstitial type has been renamed. The gate must work with the new library exactly as it does now: the same preferences, the same choice between splash and interstitial, the same load and show paths. Activities also need a way to give the gate their own listener and take it back when they go away. Without these fixes the app does not build.

PageSwitchAdManager is a lazily built singleton. Its constructor reads the "PRE_DEFAULT" shared preferences, the same ones BannerAdManager uses. It then asks AppInitializer for the default provider through getAdCallback and stores it as adService. Every load and show path checks whether adService is a SplashAd. If not, it casts adService to Interstitial and calls load, show, or the listener-taking variants. The imports point at com.lordavia.common.ads.AppInitializer and com.lordavia.core.ads.Interstitial, and neither exists in that form any more. The library now exposes the initializer from com.lordavia.common.app, the factory call is createAd, and the interstitial type is InterstitialAd.

The fix is a rename, not a redesign. I'll switch the import and the constructor call to createAd and replace all four casts with InterstitialAd. SplashAd and AdCallback keep their names, so the splash branches and the class declaration stay as they are. I could have wrapped the provider behind a new interface in the app to hide future renames, but the other ad managers already call AppInitializer directly. SplashAdManager moves to createBannerAd and BannerAdManager to createNativeAd in the same sweep. Staying consistent with them matters more than insulating this one class. The existing comment about the cast still holds: any provider that is neither a SplashAd nor an InterstitialAd will throw ClassCastException. I'll leave that behaviour alone.

For the activity hookup I'll keep a map from Activity to Listener. registerListener puts an entry and unregisterListener removes it by activity. The listener argument on unregister is only there to mirror register. Removal ignores it, and since entries are keyed by activity, a second register for the same activity simply replaces the first entry. The map holds strong references to activities, and the gate is a process-wide singleton. Callers therefore have to unregister, probably from onDestroy, or finished activities stay reachable. The class comment should say so. The map is a plain HashMap without synchronization, which fits as long as registration happens on the main thread. I'll probably need to check the call sites to confirm that.

Other work follows from this. The other classes that import the old AppInitializer package need the same import change, and some of those are being updated alongside. Every activity that wants page-switch callbacks needs a register/unregister pair. I still need to check whether the stored listeners are actually dispatched from the AdCallback methods, or whether that wiring comes later.

For tests, the main thing to pin down is that the app still starts. A launcher-style start should bring up SplashActivity, which should finish and open RecordActivity with the new provider wired in. A small unit check on the registry would also help. Registering then unregistering an activity should leave no entry behind. Registering twice for one activity should keep only the latest listener.